The journal list parser uses local variable names that mislead anyone reading it. One is misspelled ("descriptoin"). One suggests an issue when it holds the latest daily UUID. Two numbered names ("name2", "description2") hide that they hold banner data. I'd like the names to say what each value is, so the parser is easier to read and review. Parsing behaviour must stay the same.

The parser reads each journal's "uuid", "name", "image" and "description" with getString and copies them onto a Journal. It also reads "share_image" and "latest_daily_uuid" when present. For each banner entry it then reads "name", "image", "description" and "layout" and passes them to addBanner. The logic is fine, but the locals are poor names: "descriptoin" is a typo, "latestIssue" names the wrong concept for a daily UUID, and "name2"/"description2" exist only to avoid clashing with the outer name and description. I'll rename them to description, latestDailyUuid, bannerName and bannerDescription. Prefixing the banner locals keeps them distinct from the journal-level ones without numeric suffixes. I'm leaving "logo" alone because it isn't misleading.

Nothing else moves. The same keys are read, the same ones are required or optional, and the setters and addBanner receive values in the same order. The other list parsers and the image-loading callbacks carry similar naming cleanups. A test should parse a journal with banners and confirm each field lands unchanged, including that the banner's name and description aren't swapped.